In the view binding classes for the erequest screen and several other screens, every required view is fetched by ID with an explicit cast to its declared type. The IDE and lint report each of these as a redundant cast, so the warnings bury real problems and make the binding code noisier than it needs to be. I want these warnings gone across all the binding classes. Binding must behave exactly as it does now: a missing view still throws with its resource name, and a view of the wrong class still fails with a ClassCastException.

In the `bind` method, each required view follows the same steps. It sets `_viewId` to an `R.id` constant and calls `rootView.findViewById(_viewId)`. It casts the result to the field type, such as `ImageView`, `StyleableEditText`, `FloatingActionButton`, `TextInputLayout`, `AppBarLayout`, `RelativeLayout`, `StyleableTextView` or `Toolbar`. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(_viewId)`. The explicit cast on each of those lines is what the tooling flags as redundant.

It is flagged because `findViewById` is declared generically and returns whatever `View` subtype the caller's context asks for. Assigning to a typed `final` local is enough for the compiler to infer the type. Writing the cast by hand adds nothing. The compiler still emits the type check at the assignment, so dropping the cast does not weaken anything at runtime.

The fix is to delete the cast and keep everything else in each block. I considered two other options. Suppressing the warning at class level would hide real problems in the same file. Switching to a local that is typed `View` and cast later would just move the noise to a different line. The `_viewId` assignments, the null checks and the exception messages all stay the same. The comments in the erequest and identify classes say a wrong-class view fails with ClassCastException rather than reaching the null check. They remain accurate, because the compiler's inserted check sits on the same assignment and fires before the null test. The comment in the notification class about `rvVisitor` also still holds: a null passes the implicit check and falls through to the NullPointerException.

One thing to confirm is that `rootView` is typed as a `View` and that the compile SDK provides the generic `findViewById`. Without the generic signature, these lines would fail to compile rather than change behaviour. The project probably already targets a recent enough SDK, but I will check the build configuration. I also need to make sure no call site relies on `findViewById` being called on something other than a `View`, such as an older helper with a non-generic signature.

The same pattern appears in the identify, notification and dashboard binding classes, and probably in other binding classes too. I will apply the change to all of them so the warnings actually disappear instead of shrinking. The field types differ, including `CardView`, `RecyclerView` and `NavigationView`, but that does not matter because inference follows the declared local type in each case. I will not touch the constructors, field declarations or `getRoot`.

A test should pin down behaviour rather than syntax. Inflating the erequest layout and calling `bind` should produce non-null fields of the expected classes. Binding against a layout that lacks one required ID should throw a NullPointerException whose message starts with "Missing required view with ID: " and includes that resource's name. Binding against a layout where an ID is attached to a view of the wrong class should still throw ClassCastException. A clean lint run over the binding classes confirms the redundant-cast warnings are gone.